The nine-slice stretching routine in BitmapTextUtils, which cuts a text background bitmap into nine pieces by its cap insets and grows it by offsetX and offsetY, is hard to read and review. Its pieces and counters are named only by number, so it is hard to tell which region a line handles or whether the final layout is right. The bitmap cache callbacks in the text render handler have the same problem with their parameter names. I want both made readable with meaningful names, and rendering must stay exactly the same.

Right now the method takes `result` and slices it with `Bitmap.createBitmap` into nine bitmaps named `out1` through `out9`, in row-major order. It recycles the source. It then tiles the five stretchable pieces into `out2Tmp`, `out4Tmp`, `out5Tmp`, `out6Tmp` and `out8Tmp`, each sized to the slice grown by `offsetX`, `offsetY` or both. Last, it builds `finalBitmap` from the top-left width plus the tiled top plus the top-right, and the matching heights. It draws the centre first, then the four edges, then the four corners on top, and recycles everything except the result. The logic works, but it is unreadable. You have to count positions in the grid to know that `out6` is the right edge, and counters such as `num41` or `loop61` say nothing about rows or columns.

I am treating this as a rename only. Each slice gets its position in the grid: `topLeftSlice`, `topSlice`, `topRightSlice`, `leftSlice`, `centerSlice`, `rightSlice`, `bottomLeftSlice`, `bottomSlice`, `bottomRightSlice`. Each tiled version becomes `topTiled`, `leftTiled` and so on. Tile counts become `topColumns`, `leftRows`, `centerColumns` and similar, and the loop variables become `column` and `row`.

I could also pull the repeated tiling into a helper, or replace the loops with a `BitmapShader` fill. That would shrink the method but change the draw calls, and so possibly pixel results at tile edges. I want a step that is obviously behaviour-neutral. A structural rewrite can follow once the code is readable enough to check it.

Because nothing should change, I keep every expression as it is, including the odd ones. `leftColumns` is the slice width divided by itself, so it is 1. `rightColumns` is that plus one, so the right edge gets a second column drawn past its own canvas. `bottomRows` is computed but never used. Any slice with zero width or height would still make `Bitmap.createBitmap` throw, since the width and height calculations are untouched. These quirks need their own look and maybe their own fix. Mixing them into a rename would hide a behaviour change inside what reviewers expect to be cosmetic. The recycle calls keep their order: every slice is taken before `result` is recycled, and each slice is recycled right after it is tiled.

The same cleanup applies to the `LruCache` subclass in `TextRenderHandler`. Its `entryRemoved` parameters become `evicted`, `key`, `oldValue`, `newValue`, and the `sizeOf` key parameter becomes `key`. The bodies stay the same: the removed value is still recycled when non-null, and recycled or null bitmaps still count as zero bytes. Other callers may need the same treatment. That needs a separate pass, since nothing outside these methods refers to their local names.

A test should pin the output exactly. I would render a fixed input through the method before and after the rename and compare pixel for pixel. The comment's own example, 100×60 with all insets at 10 and offsets 50 and 20, should give 150×80. The test should also check that corners land on top of the edges, for example by using distinct colours per region and sampling each corner pixel of the result.